Several list screens cast the result of `getRefreshableView()` on their pull-to-refresh lists to `ListView` before adding footers, headers or adapters. These casts are probably redundant and leave unused-looking imports and lint warnings. The wanted outcome: drop the needless casts and imports, with behaviour unchanged.

In MyOrdersActivity, `ordersList.getRefreshableView()` is wrapped in a `(ListView)` cast before `addFooterView(footerView)` is called. That cast is the only reason `android.widget.ListView` is imported. The pull-to-refresh list view's `getRefreshableView()` probably already returns `ListView`, since the library's base class is typed on its refreshable view. If so, the cast is redundant and the import is dead weight once the cast goes. I'll check `ordersList`'s declared type to make sure it is the typed `PullToRefreshListView` and not a raw base type. Otherwise, removing the cast would break compilation.

The same pattern appears in many other activities and fragments, including FansActivity, CommunityMember, Dietitian and the mall fragments. I'm cleaning them in the same pass, along with similar redundant casts on `inflate` and `getJSONObject`. This is purely a compile-time cleanup, so the order of `addFooterView` relative to `setAdapter` must stay exactly as it is. A build and a quick check that footers still appear and load more is enough.